When the location service is bound but the connection has not been established yet, leaving or closing the screen skips unbinding. The binding then stays registered on the application context, so the service can stay alive. Screens should release their binding whenever they successfully asked for one.

In LongRentActivity, both onPause and onDestroy unbind only when service is non-null and isBinded is true. The service field is probably set only in onServiceConnected, so it stays null until the connection completes. If bindService returned true but the user leaves before that callback arrives, the guard fails. unbindService is never called, and the connection stays bound on the application context, possibly keeping the service running. isBinded alone already records whether bindService succeeded, and that is what decides whether an unbind is owed.

I'm dropping the service check and keeping the isBinded guard and its reset. The reset still stops onDestroy from unbinding a second time after onPause has done it. The same guard appears in MapFragment, FetchCarActivity and OrderNoticeActivity, so they get the same edit, and the OrderNoticeActivity comment describing the old behaviour gets updated. A test should bind, pause before the connection callback fires, and check that unbindService runs exactly once across onPause and onDestroy.